The retail reward row holder no longer fits the shared view-holder base and the view utilities, which have been reworked. The base class is now typed on its presenter and listener and asks subclasses for their binder through a method. Image loading and show/gone now work as calls on the view itself. This holder still uses the old property override, the static image helper and the old show/gone forms, and it casts its presenter to Bindable. It needs to move to the new shape and keep its behaviour: image loading, lock icons and progress.

Right now RetailerRewardViewHolder extends the untyped ListenerViewHolder. It stores its presenter as a PointRewardBasePresenter and exposes it through an overridden `binder` property that casts it with `as Bindable`. That cast is only checked at runtime, so a presenter that is not Bindable would fail when the row binds, not when it compiles. The holder also loads its image through the static ImageUtils.loadImageWithPlaceholder. It toggles the two lock ImageViews with showView(this) and goneView(this) inside apply blocks. These calls no longer match the reworked base class and utilities.

The fix is to give ListenerViewHolder its type arguments, RewardPresenter for the binder and RewardsAdapter for the listener. The presenter field becomes a RewardPresenter, and getBinder() returns it directly. That lets the compiler check the binder type and removes the cast. I could keep the field as PointRewardBasePresenter and cast inside getBinder(), the way TriggeredActivityViewHolder still casts its FeedItemPresenter. But that only repeats the runtime risk. Typing the field is cleaner, provided PointRewardDetailPresenter really is a RewardPresenter, which I still need to confirm. The image call moves to the receiver form on the ImageView, with the same url, placeholder drawable and arguments. The lock toggles become showView() and goneView() on the receiver.

Behaviour must not change. A null url still skips loading, so the view keeps its current image. The lock icons still show only when points are strictly below pointsForCurrentTier. When points equal the threshold, the row still counts as unlocked and both locks are gone. The progress-bar logic stays as it is. LoyaltyRewardViewHolder shares RewardsAdapter and gets the same treatment, with a RewardPresenter field and a getBinder() that needs no cast. VoucherViewHolder and TriggeredActivityViewHolder also need their type arguments and getBinder(), and VoucherViewHolder also needs the new utility calls. VoucherViewHolder also moves its `events` property reads to events(). Other subclasses of ListenerViewHolder probably need a look too.

A test should check that getBinder() returns the same presenter instance the holder built. It should check that both lock views are visible when points are one below the threshold, and gone when points equal it and when they exceed it. It should also check that setImage(null) starts no load.